The level-select test reads the private page-group field of the level-select screen with its own reflection code, and the other UI tests do similar field lookups. Tests should share one way of reading private game state, so the reflection boilerplate is not copied across test files.

Right now page() in LevelSelectTest looks up the declared field Group_ye120 on GameGuanka and makes it accessible. It reads that field from BQGameCanvas.gk, casts it to Group and returns the negated X divided by 480. That takes three lines of java.lang.reflect plumbing, plus imports of Field and GameGuanka that exist only for this lookup. PlayTest probably already has, or is getting, a static get(object, fieldName) helper for reading private fields. Using it here makes page() a single expression, and both imports can go.

The helper should probably resolve the field on the object's runtime class rather than take a class argument. That works because gk's type declares Group_ye120 directly, but it is worth checking whether it walks superclasses. The page arithmetic has to stay the same. The existing button open/close tests already exercise page(), so they should keep passing unchanged.